The sync status object keeps a count called "failed documents", but the sync list shows that number as a plain item count next to the error count. The name says something the value is not, which misleads anyone reading the status or building the summary text. The count should be named and exposed as the number of visible items, and the list should read it under that meaning.

Today SyncStatus2 stores failedDocuments, takes it as the last argument of the seven-argument constructor, and exposes it through getFailedDocuments. SyncListItem reads that getter and formats it with the sync_list_items_count plural, so the value is treated as an item count, not a failure count. The problem is only the name: the field, constructor parameter and getter all say "failed" for a value the UI shows as a count of items. I'll rename all three to a visible-count form and point SyncListItem at the new getter. The alternatives would be a comment on the old name or a second getter alongside it. Both leave the misleading name in the public surface, so a straight rename is cleaner.

The constructor is positional, so callers keep working unchanged. I still need to check every call site and confirm each one passes the value it really means there. getFailedCount keeps summing this field with addedCount. Whether that sum is correct needs its own look, apart from this rename. A test should check that the constructor value comes back from the new getter, that getFailedCount returns the same result as before, and that the list summary text still shows the value through the items-count plural.